The tracking builder used by screenTrackingController.trackImpression and trackClick is moving to a Kotlin-idiomatic form. Its fields are becoming properties that are assigned directly, and the Java-style setter calls are going away. The push-notification opt-in view model for app onboarding still calls setSection, setTarget and setParams inside its tracking blocks. Once the builder changes, those calls will break the build. The view model should keep emitting exactly the same impression and click events, with the same sections, targets and params, written in the new assignment style.

AppOnboardingPushNotificationsOptInViewModel sends analytics in four places. On init it records an impression with SECTION_PUSH_PROMPT and getBaseEventProperties(). On Skip and on Next it records clicks with TARGET_NOT_NOW and TARGET_OPT_IN. In onPermissionResult it records a click through a separate TrackingController whose page name is PAGE_NAME_OS_SETTING. That one uses SECTION_NOTIFICATIONS_ENABLED and chooses TARGET_SET_TRUE only when granted == true. Every block calls setter functions on the builder receiver. The builder is being reworked to expose section, target and params as mutable properties, so those setters will probably disappear.

I'm converting each call to a property assignment with the same value. No other change is needed. I'm not keeping deprecated setter shims for this file, because they would leave two styles side by side, and the point of the builder rework is to have one style. The nullable granted check stays exactly as it is, so a null result still counts as not granted, and the comment saying so stays next to it. The impression block has no target today, and I'm not adding one.

Other view models that use the same builder will probably need the same conversion, and I still need to look at each of them. Tests should check that every event still carries the same section, target and params. In particular, onPermissionResult(null) and onPermissionResult(false) should both log TARGET_SET_FALSE under PAGE_NAME_OS_SETTING.